When a list row in the box commission adapter is recycled for a different item, the box section keeps showing the numbers of the item it was first bound to. Each rebind should show that item's own box counts and money values, without stacking duplicate box views.

In convert, the LinearLayout layout_box gets a TabBoxItem only when it has no children. That TabBoxItem is created, filled through setView with self_box_num, personal_money, team_box_num and team_money, and added. When the holder is recycled, the child count is already above zero, so the whole block is skipped. setView is never called again, and the recycled row keeps the old item's figures. The guard was meant to stop duplicate children, but it also stops the refresh.

I keep the guard against stacking, but separate creation from binding. If the layout is empty, I create a TabBoxItem and add it with getLayoutParams(). Otherwise I take the existing child at index 0 and cast it to TabBoxItem. In both cases I then call setView with the current item. The cast assumes nothing else is put into layout_box. The item layout probably should be checked to confirm the container starts empty. I could clear the layout with removeAllViews and rebuild the view on every bind, but that allocates a new view on each scroll, which is wasteful. A test should bind one holder to two items with different values and check that the row shows the second item's values and that layout_box holds exactly one child.